The three puzzle activities (easy, medium, expert) each have an int field named `score`, but it holds no score. It is the sub-second tick counter that feeds `seconds_passed`. The name misleads anyone who reads the timer code or the tests, and it is easy to confuse with the visible scoreboard. The field should be named for what it holds across all three activities, and the comments and tests that use it should match.

In each activity's timer task, `run()` sets `isTimerScheduled`, then increments `score`. When `score` reaches 10 it resets to 0 and bumps `seconds_passed`. In the easy and medium activities it also sends SCOREBOARD to `handScore`. The field starts at 1, like `seconds_passed`. So `score` is a tick count that rolls over each second, and the elapsed time in tenths is `seconds_passed * 10 + score`. The tests in this file build exactly that sum to check that the clock keeps running while FullImageActivity is open and the activity is paused. They also check that it freezes once the back dialog is up, and that it resumes after pressing the dialog's `Button_win_submitt_score` button. I rename the field to `ticks`. It is a package-private field, so the test reads it directly.

This is a pure rename with no change in behaviour. The initial value of 1, the rollover at 10 and the handler messages all stay as they are. I update the comments in the run methods and the medium class's field javadoc so they no longer say "score". The `tv_score` TextView and the SCOREBOARD message keep their names, because they really are the displayed clock. Every test expression that reads `easy.score` has to switch to `easy.ticks`, or the test won't compile. Its assertions stay unchanged, so they keep pinning down that the clock advances or stays still in each state. I should still grep for any other `.score` readers of these activities, such as save or restore code, before building.